In the download manager screen, the event that reports whether every download item is selected has a name that doesn't match its meaning. It reads as if it concerns selecting a single download. The event name should state plainly that it reports the all-selected state, so subscribers and posters aren't misled.

DownloadManagerActivity subscribes on the main thread to DownloadSelectEvent. Its handler comment already says the event tells whether all items are selected. The handler sets menuVisible from event.selected and, per the comment, updates the button's selected state and label to match. The name DownloadSelectEvent suggests a per-item selection notice, which is what makes the code confusing. I'm renaming the type to AllSelectedEvent rather than adding a second event alongside it, because one event with one meaning is simpler than two that overlap. Keeping the boolean field selected means the handler body doesn't change.

Since this is a type rename, the event class itself and every place that posts it, probably the adapter or list code that tracks checked items, need to switch to the new name. If any sender still posts the old type, this subscriber stops receiving it. A test should post the renamed event with selected true and then false, and check that menuVisible follows it.